FollowUpInvitationTypeSerializer implements a raw KSerializer, so deserialize returns Object and serialize accepts Object. Its descriptor is built through helpers with unclear names, and it reads the decoder through an unclear method. The serializer should be written against the public kotlinx.serialization API, with its type stated, so the compiler checks it and it reads the same as the other enum serializers. The wire format must not change: the descriptor name stays "FollowUpInvitationTypeString", the kind stays string, and constant names must match exactly, case included.

Right now the class implements KSerializer with no type argument. deserialize therefore returns Object, and serialize takes an Object that it casts to FollowUpInvitationType. The static descriptor is typed as g0_2 and built by n0.r_2.d from "FollowUpInvitationTypeString" and vh.e_2.k. deserialize reads the value with decoder.z() and then switches on the exact strings, such as "SENT". Because the types are raw and the helper names are unclear, a reader cannot tell that this is a string-kind primitive descriptor, and the compiler cannot catch a wrong return type.

I plan to make the class implement KSerializer<FollowUpInvitationType>. I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE, type it as SerialDescriptor, and read the value with decodeString. I will keep the same serial name. I am choosing a primitive string descriptor over an enum descriptor because the server exchanges the bare name as text, and the switch on exact strings already handles the mapping. The cast in serialize becomes redundant but does no harm. I will leave it, along with the Rg.k_2.f null checks. The encoder side of serialize still needs a look to see whether it uses the same unclear call style.

The FollowState, FollowUpInvitationState, MeasureResistance and NutritionFoodAccessLevel serializers have the same shape and get the same treatment, so they stay consistent. A test should round-trip every FollowUpInvitationType constant through JSON and check that the descriptor's serialName and kind are unchanged. It should also pin down what the default branch does for text that differs only in case, such as "sent".